When a book's PDF download fails, the content book screen still shows "View PDf successfully" and tries to open a viewer on a file that may be missing or partial. A failed download should instead tell the user it failed and open no viewer.

Right now SurabayaFileDownloader.downloadFile returns void. It catches IOException, prints the stack trace and returns normally. So the caller, the DownloadFile AsyncTask in the content book activity, has no way to know the download failed. Its doInBackground returns null on every path. onPostExecute always dismisses the dialog, shows the success toast and calls viewPDF. A title containing a slash, such as "AC/DC", probably names a subfolder that was never created, so writing the file throws. The user still sees success.

I'll have downloadFile return a boolean: true once the copy loop finishes inside the try, false in the catch. I considered rethrowing the exception instead, but that would force every caller to handle it. A boolean is simpler, and the method already logs. The task becomes AsyncTask<String, Void, Boolean>. Its early returns on the folder-path check and on the canonical-path IOException become false. It returns downloadFile's result directly. onPostExecute dismisses the dialog first, then shows "Download failed" and returns if downloaded is false. The test should cover "../x" and "AC/DC". Each must end with the "Download failed" toast and leave no x.pdf. The request count moves to 2, because the slashed title does reach the server.